Several classes that are not created through the object graph, such as the module API helper, the login activity, the logout receiver and a handful of background tasks (satellite app, Wi-Fi IP lookup, postal-code validation, ET credentials, auto zip-gate configuration), need shared dependencies from the Dagger module in their static fields. Today nothing fills those fields. Code that reads them can fail or fall back to creating its own copies. These classes should receive the same singleton instances the rest of the app uses.

The module currently lists an `injects` array covering tasks, receivers, `PushDialogActivity`, `RSO2Context2`, `RSOHybridContext` and `RSODetailsIntentPredicate`. It is marked `library = true` and `complete = false`. That arrangement only covers instance injection. Several classes in other files probably hold `@Inject static` fields, because they are used from static contexts or built without going through the graph. Dagger 1 leaves those fields unset unless the class is named in `staticInjections` and `injectStatics()` is called on the graph.

I am adding a `staticInjections` entry with `ModuleApi`, `LoginFragmentActivity`, `LogoutReceiver`, `SatelliteAppTask`, `WiFiManagerIPAsyncTask`, `ValidatePostalCodeTask`, `ETCredentialsRequestTask`, `AutoZipGateLSConfigTask` and `AutoZipGateIPConfigTask`. That means new imports for `ModuleApi` and `LogoutReceiver`. Appending each class to `injects` would not fill static fields, so that route is out. Some of these classes, for example `ETCredentialsRequestTask`, already appear in `injects`. Listing them in both places is fine: instance fields keep being injected, and static fields get filled as well.

Other things still need work. Each listed class needs its static fields annotated with `@Inject`. The application has to call `injectStatics()` once it builds the graph, which probably happens in the application class, and I need to check that. Static injection runs only once, so anything that reads these fields before graph creation will still see null. A test should build the graph, call `injectStatics()`, and assert that a static field, such as the one in `ModuleApi`, is non-null and is the same singleton the graph provides.